The plist item parser still returns its own content-item records, while the login notification list now consumes the shared struct that the rest of the code has moved to. Parsed notices therefore cannot reach that list without a conversion step. The parser should produce the shared struct directly, with the same field mapping and the same rule that the last entry has no type or colour, so notices keep showing.

Today toItems walks the parsed plist dictionaries and builds a ContentItem for each one. It copies "type" and "color" into every entry except the last, and it copies "contents" and "url" into all entries. parseItems is only a thin wrapper over that. NotificationLoginAdapter now takes a List<ThemeColor>. It decides between the link row and the plain-text row from getCode(), and it fills the text from getLabel(). The parser's result type no longer matches what the adapter consumes. I could add a converter from ContentItem to ThemeColor, but that leaves two records for one concept. Changing the parser to build ThemeColor directly is simpler and keeps one source of truth.

The mapping has to line up with how the adapter reads the struct. "url" goes into setCode, because the adapter treats an empty code as "no link". "contents" goes into setLabel, which the adapter displays. "type" goes into setName and "color" into setColorHex. The last-element rule stays as it is, so that entry ends up with null name and colour. The surrounding try/catch that wraps failures in IdSendException stays unchanged. Other callers of parseItems probably still expect ContentItem and need a look. A test should feed a small plist through parseItems and check that code and label are set on every entry. It should also check that name and colorHex are set on all but the last entry and are null on the last.